The promotion tests claim to open a car's promotion page the way a stock row's "车源推广" button does, but they don't go through the stock list at all. They look the car up in the store, build it by hand, and launch the promotion page from a blank activity. That means a broken row button, or a row handing over the wrong car id, would still pass. The tests should reach the promotion page by actually tapping that button on the car's row in the stock list. They should also confirm that the page opened is for that car.

Right now openPromotion finds the car's JSON row in the Store by carSourceId and parses it into a UsedCarSource with fastjson. It then builds an empty Activity with Robolectric and calls CarSourcePromoteActivity.start itself. That skips everything between the stock list and the promotion page: the adapter binding, the row's buttons, and the extras the row puts on the intent. The doc comment says the page is "opened as a stock row's 车源推广 opens it", but the test is really just a second copy of the start call.

I'd rather drive the real UI. StockTest.openStock gives me a UsedCarSourceManagerActivity, and UsedCarTestSupport.list pulls the RecyclerView from R.id.recycle_layout_car_source. I wait with settle until the adapter holds exactly one row, which assumes each test's store has a single car. That probably holds for these fixtures, but it needs a look if a test ever seeds more than one. Then I click tv_handle_1 on row 0. While a car is on sale that button should be "车源推广". If a test puts an off-sale car through this helper, the first button may do something else, and the id check should catch it. I take the next started intent from the stock activity and assert its carSourceId extra equals the requested id, so a wrong car fails loudly instead of quietly opening another page. After that, open() launches it as before.

With the store lookup and manual start gone, the Activity, JSON, UsedCarSource and Robolectric imports are no longer needed, and Intent and UsedCarSourceManagerActivity come in. The class comment gets shortened to match.